In the self access point screen, the activity and its page hold the `SelfApPresenter` in a field called `controller`, and the fragment's `setPresenter` parameter is also named `controller`. This misnames the MVP role and confuses readers. Rename these to match the presenter they hold, with no change in behaviour.

The activity builds a `SelfApPresenter` in `initModel`, gives it the `ApModel`, and wires it to the `ApFragment` with `setView` before the fragment transaction commits. The fragment receives it through `setPresenter` and stores it in a field also named `controller`. That field is used in `refreshUi`, in the kick and remove-guest callbacks, and in the password switch listener. The type, the `setPresenter` method and the comments already say "presenter", so the field name is the odd one out.

This is a pure rename in both classes: the fields, the `setPresenter` parameter, and every use of them. The null guards stay exactly where they are, including the unguarded `isPasswordEnabled` and `refreshDevices` calls inside the guarded block. Ordering and wiring stay untouched. Other code in the project cannot reach these fields, since both are private. No new test is needed beyond the project compiling and the existing screen behaving as before.